The CoordinatorLayout subclass exposes its internals under single-letter names: y, z and A for the widget package name, the behavior constructor parameters and the per-thread constructor cache; v for the app's hierarchy listener; s and t for the last applied insets and the status-bar-background flag; and p for the child-views-changed hook. Only the class Javadoc says what each letter means, so every caller has to be read against it. Callers include the hierarchy listener, the pre-draw listener and the insets delegate. The members should carry descriptive names so that each use site can be read on its own. Behavior must not change.

Today the class is a thin wrapper. The three statics simply re-expose values from CoordinatorLayoutInternals. setOnHierarchyChangeListener records the listener in v before passing it to super. p(int) forwards to CoordinatorLayoutInternals.onChildViewsChanged. Only the Javadoc explains the letters. Outside the class, ChildChangeListener reads v and calls p(2) on removal. PreDrawListener calls p(0) before each frame. The insets case in TaggedDelegate compares and writes s, sets t from a positive inset height, and derives setWillNotDraw from t and the background. Anyone reading those call sites has to look back at the Javadoc.

I'll rename each member after the thing it already holds or does. The statics take the names of their Internals sources (WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS, CONSTRUCTORS), which keeps the mirroring obvious. The fields become onHierarchyChangeListener, lastInsets and drawStatusBarBackground, and p becomes onChildViewsChanged to match the method it delegates to. I considered adding getters instead, but the fields are written directly from outside, by TaggedDelegate, so plain renamed public fields keep the edit mechanical. The Javadoc then only needs to list the roles, not map letters to roles.

Every reference has to move in step. ChildChangeListener also needs its comment updated, since it promises that the call with type 2 runs on every removal, before any listener. PreDrawListener's comment needs the same treatment, while the TaggedDelegate insets branch needs only its references renamed, since its comments name no letters. Other users of y, z or A probably exist, for example in behavior parsing, and still need a search. Nothing in the logic changes. The type codes 0 and 2, the ordering on removal, and the equality guard on insets all stay as they are. Compiling the project is the main check. A test could still pin down that removal calls onChildViewsChanged(2) before the listener, including when no listener is set, and that repeated equal insets do not update lastInsets.